The member details sheet declares the wrong binding types for its child views. DetailBinding types its eight child binders as popup statistic bindings (hands, item, rake), but those included layouts are really the admin stats rows, a text input and a string toggle. The declared types need to match the child layouts the sheet actually includes, so that the generated binding and the code that reads it agree. Without that, wiring the sheet is error-prone.

Today DetailBinding holds eight public final child binders. Six are declared as PopupStatisticHandsBinding, thirdBinder as PopupStatisticItemBinding and sixthBinder as PopupStatisticRakeBinding. The constructor takes them in the order first, second, third and so on through eighth. None of these types describe the layouts the details sheet includes. The stats rows should be AdminStatsBinding, the third child is a text input, so TextInputBinding, and the sixth is a toggle, so AbstractStringToggleBinding. I am retyping the fields and the constructor parameters and keeping the parameter order and names as they are. That way a subclass passing children positionally only needs its types updated. The super call with 17 local fields stays unchanged, because the comment already explains that the count covers everything the subclass observes, not just the eight children.

Instead of retyping, I could leave the old popup types and cast at the use sites. That would hide the mismatch rather than fix it. GameActionsBinding holds this as its progress child, and it is being corrected at the same time: its banner becomes BannerBinding, and it gains a static inflate for the dialog. The concrete implementation that calls this constructor still needs a look, as do any callers reading firstBinder through eighthBinder as popup types. A test should inflate the sheet through the dialog's inflate path. It should then check that each child binder is a non-null instance of its newly declared type, with the third and sixth children in particular holding the text input and toggle bindings.